The museum list screen has fallen out of step with the shared base activity, resource, messaging and presenter helpers that other screens now use. It still calls them in their older forms, so it needs to be brought in line and keep working. The custom drop-down width for the filter spinner also seems not to take effect, because the reflective lookup targets a field name that is unclear and probably not there. The wanted outcome is a screen that builds cleanly, behaves as before and really widens the filter drop-down.

Today the activity passes itself into createNavigateBar. It reads sort titles through ResUtil.instance, builds the refresh message with CCBundle.action, asks the presenter for cities through loadCourseCities and calls presenter destroy in onDestroy. Sibling screens are moving to the same newer forms at the same time. The navigate bar is built from the title alone. ResUtil is reached directly rather than through instance. Messages are started with CCBundle.create. The city lookup is getCourseCities with a typed Callback<Any?>. Presenters are released with detach. This screen has to follow, or it stops matching the APIs it depends on.

I keep each edit to a rename or signature swap and leave the logic alone. The city map still feeds only its keys to the tabs. sendRefreshCommand still sends the "refresh" action with the filter array. onDestroy still releases the presenter after super. I don't add adapters or keep the old names around, because the other activities are switching outright and keeping both forms would split the codebase.

The spinner width hack reflects on AppCompatSpinner's declared field "k". The name is unclear and probably doesn't exist, so getDeclaredField likely throws. The catch prints it and the width quietly never applies. I'll point it at mDropDownWidth, the field that holds the drop-down width, and keep the try/catch so a library change still can't break setup. I'd test that the field resolves and ends up equal to DensityUtils.getDropDownWidth. I'd also check that selecting a sort option still sends a refresh carrying the current filters.